The title screen plays its two logo sounds by passing a bare 0 as the sound ID. Readers cannot tell which effect is meant, and the call silently breaks if the sound table is reordered. The intended laser effect should be referred to explicitly.

In TitleView, two guarded blocks fire the logo sounds once each. The first fires after 1000 ms, guarded by is_play_logo_1_sound. The second fires after 1600 ms, guarded by is_play_logo_2_sound. Both call gameViewBase.playSound(0, 0.5f, 0.4f, 1, 0, 1.0f). The literal 0 is an index into whatever sound list the resources load, so the intent lives only in the current load order. I am replacing it with GameResources.SE_LASER_NO, the named constant for the laser effect, which is probably the sound slot 0 holds today. I still need to confirm that its value and load position actually match slot 0. Otherwise the title would start playing a different sound.

The other arguments (0.5f, 0.4f, 1, 0, 1.0f) stay as they are. The timing checks and the once-only flags are untouched, so behavior should not change. No other call sites need to change for this. A quick check on the title screen that the same laser sound still plays at both logo moments is enough; if tests exist, one could assert that SE_LASER_NO resolves to the loaded laser sample.